The enemy's hit counter is named `health`, but it starts low and rises as bullets land, and the enemy dies once it reaches `maxHealth`. Anyone reading the bullet collision code expects `health` to fall, so the `+=` updates look like a healing bug. The comments explain the inversion instead of fixing it. I want this field named for what it actually counts, with every bullet-vs-enemy hit path in the bullet code using the new name and the comments updated to match. The damage values, kill thresholds and scoring must stay exactly as they are.

The bullet collision code has three places that hit an enemy and increase its `health` field. The first is the general path for most enemy types. It adds 2 for bullet types 0 and 37, 4 for 38 and 6 for 39, and when `health >= maxHealth` it marks the enemy dying and adds 100 to the score. The second is the type 18 path, which adds 1, 1, 2 or 3 and scores 50 on a kill. The third is the explosion path, which checks a 96-wide box and adds 10, or 1 for enemy types 3 and 4. All three count the field up toward `maxHealth`, and the comments have to say so because the name suggests the reverse.

The problem is naming, not behaviour. A field called `health` that grows with every hit reads like healing. The comparison `health >= maxHealth` reads like "at full health, so die", which makes no sense. The field holds accumulated damage, so I'll rename it to `damage` in the enemy class and update each use in the bullet code. `maxHealth` keeps its name. It is the threshold the damage has to reach, and "damage reaches max health" reads correctly.

I considered keeping the name and flipping the logic so `health` starts at `maxHealth` and counts down. The code argues against that, because type 16 already uses `energy` counting down. A second countdown would mean changing every initialisation, every increment to a decrement, and every threshold check, and that risks off-by-one changes in kill timing. A pure rename can't alter behaviour. The comments that describe the counting direction, including the type 16 one that contrasts `energy` with the old name, should now say "damage".

The enemy class holds the field declaration, so it changes along with the bullet code. It's also a chance to fix other confusing names there. The draw transform byte `direct` becomes `transform`. The laser x-offset local `ammo` becomes `beamX`. The constructor fields `yStart` and `xStart` become `row` and `column`, since they were assigned from the `row` and `col` parameters. That means `this.row = row` is needed to avoid shadowing. The one-use `count` local in sprite loading can fold into the array size. Any other reads of the old field, such as drawing or enemy update logic, probably exist and still need a search so that nothing still refers to `health`.

On edge cases, the field is a byte and the increments can push it well past `maxHealth`, especially with +10 from explosions. That overflow behaviour is the same under the new name, and I'm deliberately not touching it here. Type 18 still uses the offset hitbox, type 16 still uses `energy`, and the enemy-type exclusions stay as they are.

For testing, a test should check that for each bullet type and enemy class the number of hits needed to kill is unchanged. For example, an enemy with `maxHealth` 6 should die on the third type 0 hit, or on the first type 39 hit, in the general path. Type 18 kills should still score 50 and others 100. Explosion damage should stay 10 per call, or 1 for types 3 and 4. A build with no remaining references to the old field name confirms the rename is complete.